The user-comments test in UcCommentsActivityTest is brittle. It picks comments out of the list by fixed row numbers (row 1 is "欢迎来上课", row 2 is "老师纠音很细心"). It also expects the reports table to hold exactly one entry for user 1. Other tests now write comments and reports to the same shared test server, for example a new topic-comments test. Once they do, rows shift and counts no longer start at zero, and this test breaks for reasons unrelated to the screen it covers. The test should find comments by their text and check changes relative to the starting state.

Right now the test opens the user's comments, waits for the list, and reads rows 1 and 2 directly. It asserts their `tv_comments_content` text and then clicks those rows to reply, open the reply thread, report, and delete. After reporting it waits until `store.where("reports", "uid", "1").size() == 1`. All of this assumes the store holds only the seeded data in a known order. Other tests share the server: a topic-comments test adds and deletes comments, and the user-center test now only waits for at least one comment instead of exactly one. So that assumption probably no longer holds. An extra comment shifts the rows, and an earlier report pushes the count past 1.

I'll locate rows by content, using the `find(list, textId, text)` helper that is going into EditUserInfoActivityTest next to `row`. It scans the adapter's items and returns the first position whose text view matches, or -1. `find` does not wait for rows itself; it scans whatever the adapter holds at that moment. So before the first lookup I first wait until "欢迎来上课" shows up. After that I look each target up again every time I act on it, rather than keeping a `View` reference or a position. Replying and reporting can refresh the list, and holding on to a stale row is the same fragility I'm removing. That also makes the local `mine` variable and the `View` import unnecessary.

For the report, I capture the count of reports with uid "1" before clicking and wait for exactly one more. That keeps the assertion strict, because the action must add one report, without depending on what ran before. I considered clearing the store between tests, but other tests rely on shared seeded state, and a relative check is cheaper and local. The delete check, waiting for `store.find("comments", 4) == null`, already keys on an id, so it can stay. The reply thread is a fresh activity whose first reply row is the one just written, so its row-1 assertion stays as it is.

One edge case: if a comment's text isn't present, `find` returns -1, and `row(list, -1)` waits on an item count greater than -1. That passes immediately, and then the row lookup probably fails with an index error instead of a clear message. That is acceptable in a test, but worth knowing. The test should still pin down the same things: replying stores "谢谢老师" once, the thread shows it, reporting adds one report, and deleting removes comment 4.